In the reservation jobs test class, two tests carry the same seven-step sequence for reserving a message. One is the test where the teacher reserves a message in a room. The other checks the target name after the parent leaves. The sequence opens the chat option menu, picks Reserve message, types the trip text, confirms the date, taps reserve, and waits for the reservation to appear. The copies can drift apart when the UI flow changes. I want one shared definition, so both tests follow the same path and future reservation tests can use it too.

Today both tests inline the same UI steps. They tap btn_chat_option, tap the text Reserve message, and type "Trip tomorrow at 9" into et_chat_message. Then they tap btn_select_date, confirm with OK, and tap btn_reservation. Each ends with an assertTrue that polls s.host.idle for up to 10_000 ms until reservations() returns a non-empty list. The only real difference between the tests is what happens before and after these steps. The first test calls teacherOpensRoomWithParent beforehand. The second has the parent send a LEAVE over STOMP and disposes the socket first.

I'll pull the sequence into a private helper, reserveTripMessage, next to the existing reservations() helper. The wait-and-assert stays inside the helper, because both callers want it and it keeps the failure message that dumps s.texts(). I won't make the message text a parameter. Both tests assert on "Trip tomorrow at 9" or depend on the same flow, and I'd rather not invent options nobody uses yet. I also won't fold teacherOpensRoomWithParent into the helper. The leave test reaches the room through its own setup, so opening the room has to stay with each caller.

Behaviour should be unchanged. Each test still runs the same taps in the same order. The first still checks the content "Trip tomorrow at 9" and the status RESERVATION on reservations().single(). The second still checks that targetName is "Parent Lee". A short KDoc on the helper describes the flow. Nothing else in the class needs to change.